The section header composables in the my-tracks list have unclear "ValbefenScreen…" prefixes that say nothing about what they render. They should be renamed after the sections they head, created tracks and liked tracks, so that the list code reads clearly and is easier to maintain.

MyTracksList builds a lazy list. When there are created tracks or an active job, it emits a "created_header" item that calls ValbefenScreenCreatedHeaderItem. When likedTracks is non-empty, it emits a "liked_header" item that calls ValbefenScreenLikedHeaderItem. These are LazyItemScope extensions that render SectionDotHeader with the "Созданные мной" and "Понравившиеся из ленты" labels. The liked one also puts a 4.dp spacer first. The prefix is unclear and doesn't describe the content, so I'm renaming the functions to CreatedTracksHeaderItem and LikedTracksHeaderItem.

This is a pure rename. The header bodies and the conditions around them stay the same. I'm keeping the item keys "created_header" and "liked_header" unchanged, so list identity and scroll state aren't affected. The definitions sit in their own files, which are renamed along with the functions. Every call site has to follow, and I should search the project for any other uses of the old names. Probably none exist. No behavioural test is needed. Compiling is enough, though a screenshot test of the list would confirm the output is identical.